HttpService talks to the backend through an interface whose name is a single letter, and whose methods are too: `u`, `v`, `N`, `b0`, `a0` and so on. Reading a function like `addFriend` or `deleteEvent` gives no hint which endpoint it hits without cross-referencing the interface, and a wrong pairing would go unnoticed. Worse, `api.a(...)` and `api.b(...)` collide visually with the helper `b` used throughout the file. I want the backend interface and each of its calls named for what they do, so the call sites read plainly. No request or result handling should change.

Today HttpService holds a private `api` of type `a`, obtained from `RetrofitClient.createApiService()`. Most wrappers follow the same shape. It builds either a `LinkedHashMap` or a JSON body via `b.c(...).toRequestBody(MEDIA_TYPE_JSON)`, calls one letter-named method on `api`, and passes the resulting call to `checkGetResult`. The wrappers themselves are well named (`addDynamic`, `listCircles`, `resetDeskUMergePhoto`). The only thing hiding their meaning is the single-letter method each one delegates to.

The cost is real when reading or changing the file. `startDeskUMergePhoto` calls `api.a(map)` on an interface that is itself called `a`. `deleteEvent` calls `api.b(eventId)` right next to code that uses the unrelated helper `b`. Mixed cases like `api.p` versus `api.P`, or `api.q` versus `api.Q`, make a typo or a swapped pairing easy to miss. Nothing in the call site would reveal it.

My plan is to name each interface method exactly after the HttpService function that calls it. That gives `addDynamic` to `addDynamic`, `listMyDynamic` to `listMyDynamic`, `loadListSendPhotos` to `loadListSendPhotos`, and so on. The interface itself becomes `ApiService`. A one-to-one naming makes every call site self-checking at a glance. I considered leaving the letters and adding comments at each call. That keeps two names per endpoint and lets them drift, so I'd rather fix the names themselves. I am deliberately leaving `b` as it is for now, because it is a separate helper with its own callers and renaming it would widen the change.

The renaming must not alter any request. Argument types carry over unchanged:
- `addFriend` still takes the `Long` user number.
- `unBindUser` still takes `userType.value`.
- `uploadToken` still takes `token` and `pushType` in that order.
- Map-taking and body-taking methods keep their parameter kinds.

Each method's Retrofit annotations also have to carry over exactly. That covers the path and whether it is form-encoded or a raw body. So I need to confirm every endpoint path in the renamed interface against what the server actually serves, not just assume it. Result types matter too. Several wrappers assert `result.data!!` or read `result.data?.item`, so the generic type in each `RespResult` must stay what it was. The surrounding behaviour stays as the comments describe it. That includes the 1001/1002 handling in `startDeskUMergePhoto`, the clearing of the stored user only on success in `cancelUser`, and the throwing paths in `addOrUpdateAlbum` and `joinCircle`.

Beyond this file, `RetrofitClient.createApiService()` needs its return type and the `retrofit.create(...)` class literal switched to the new interface. Both files' imports must change from `a` to the new name. Any other code referencing the old interface or its letter methods still needs a look, probably via a project-wide search. Because Kotlin resolves these calls statically, a missed reference will fail to compile rather than misbehave at runtime.

For tests, the valuable thing to pin down is that each HttpService function still produces the same request. Against a mock web server, each wrapper should hit the expected path with the expected encoding: form fields for the map variants, JSON for the body variants. A successful response should still be decoded into the same result type. I'd also add a reflective check that `ApiService` exposes no one- or two-character method names, so the letters don't creep back.